Spacing and corner sizes across the store UI come from several different scaling helpers. Some go through a size utility class, others through various ResUtils methods, others through a separate dp helper. That makes it hard to tell which screens scale the same way, and easy to drift further apart. In the ranking list screen, the list spacing should use the project's one standard dp conversion, like the other settings and list screens.

In the ranking list activity, `setupRecyclerViews` sets the type list's item spacing and the result list's vertical spacing (40) through `SizeUtil.scale`. That is the only reason the `SizeUtil` import is there. Related screens (common settings, language settings, remote install, the recommend dialog, the focus recycler view) are moving their spacing and radius values onto `ResUtils.dp`. I'm doing the same here so every list screen converts sizes through one path. `ResUtils` is already imported, so once both calls switch I can drop the `SizeUtil` import.

The main risk is that `SizeUtil.scale` and `ResUtils.dp` may not return identical pixel values at every screen density. The ranking list spacing could shift slightly, so I'll compare it on the target resolution against the settings screens, which use the same 40 spacing. The zero item spacing gives zero either way. I'm not deleting `SizeUtil` itself because other callers probably still use it, and that needs a check first. A quick check should confirm the result list's row gap matches the gap the settings lists now use.